When staff go back from a table to the table map, the title bar still shows the table's title instead of the usual screen title. After an order is cleared, the order screen's header should be refreshed only after the customer display has been reset, so the two agree. The confirm button in the "Chuyển / nhập bàn" dialog also reads "ĐỒng ý" and should read "Đồng ý".

At present, `returnToTableMap` calls `MainActivity.actionBar.c()`, shows `layoutDaboard`, hides `layoutTableKhuvuc` and updates the presentation. Nothing resets `MainActivity.titleBar`, so whatever title was set for the table stays visible on the map. I'll call `titleBar.restoreTitle()` right after the action bar call. I still need to check that it exists and that it falls back to a sensible default if no title was saved. In the clear-order path, the code zeroes `discountText`, sets the discount to 0, reloads order 0 for `tableCode`, and only then calls `fragMenuOderPos.refreshHeader()`. It does this before `presentation.showOrder(null, 0.0)`. I'll move the header refresh to the end, so the customer display is reset first and the header is the last thing updated. I think this probably keeps the header from being overwritten or from reflecting a half-reset state. It follows the same ordering now used in the menu fragment, where `setPanels` comes after `refreshTable()`. The null check on `presentation` stays as it is.

The dialog label is a plain text fix. A test should open a table and then return to the map, and check that the title bar shows the default title again. It should also check that the move dialog's negative button reads "Đồng ý", and that clearing an order leaves the header showing a zero total after the presentation has been reset.